On the frame editing screen, two things break the flow after saving. Once the framed picture is saved, the bottom option strip stays hidden, so the user cannot keep editing. The activity also does not keep track of the image file it just wrote, so later steps cannot use it. The "Select Option" dialog for taking or choosing a photo is built with unclear builder calls and should use the standard AppCompat alert dialog, with the same title and choices.

When the user saves, the click handler finds the full_screen LinearLayout, captures it with captureLayout and passes the bitmap to saveBitmap. The option strip, recyclerLayout, is probably hidden before the capture so it does not appear in the image, but nothing makes it visible again. I will set recyclerLayout back to View.VISIBLE right after captureLayout returns. The bitmap is already taken at that point, so the strip cannot leak into the saved image. In saveBitmap, once the JPEG is compressed, flushed and closed, I will store fil in savedImageFile, before the MediaStore values are built. That way the field only points at a file that was fully written. I still need to check where savedImageFile is read and that nothing reads it before a save has finished.

The picker dialog currently uses a builder type named b.b.k.b_2.a_2, with methods a(...) and c() whose meaning is unclear. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show. The items array and the onClick handler stay as they are, including the matching on label text, so the choices behave as before. A test should check that the strip is visible after a save, that the saved image does not include the strip, that the stored file matches the one written, and that the dialog shows "Take Photo", "Choose From Gallery" and "Cancel" under "Select Option".